The bill editing screen works but its code is harder to follow than it should be. A local list shadows the edited record, so the record's type has to be read first under a warning comment. The start helper carries a needless cast, and the update copies a field onto itself. Clean these up without changing what users see.

Today `start` puts the `BillEntity` into the intent with an explicit `as Serializable` cast. The save path calls `data.copy(name = data.name, ...)`, which sets a field to the value it already has. In the type-list setup, a local `data = ArrayList(BillTypeData.createData(mode))` shadows the edited record `data`. That is why `type` must be read one line earlier, and why a comment warns about the order. None of this is a bug, but it is fragile: someone who moves the `type` line below the list would end up comparing against the list instead of the record.

I rename the list to `types`, so nothing is shadowed and the ordering comment can go. I pass `createData`'s result to `setNewData` directly instead of copying it into an `ArrayList`. I still need to confirm that `setNewData` takes that list type and does not rely on getting its own mutable copy. I drop `name = data.name` because `copy` keeps it anyway. I drop the cast and the `Serializable` import, trusting that `BillEntity`'s own type picks the right `putExtra` overload; the compiler will show whether it is ambiguous. A test should pin down two things: editing a record preselects the entry whose `text` matches its type, or index 0 when none matches, and saving keeps the record's name.